When a video finishes, the cover view keeps showing the old cover. The next video's cover only appears after some other input changes later. The next-video cover should show as soon as playback reaches FINISHED, so viewers see the right image right away.

In `VideoCoverView.bind`, the `playerState` subscription only calls `updateVisibility()`. The existing comment says so directly. Playback hitting FINISHED changes visibility but never asks for a new cover. The next-video cover is chosen only when one of the other sources emits, such as `coverImageUri` or `liveStatusModel`. That is why a stale cover lingers after a video ends.

The simplest fix is to have the `playerState` callback call `updateCover()` before `updateVisibility()`. This matches how the other subscriptions already call `updateCover()`. Calling it first means visibility is decided with the right cover in place. I'd rather not add special FINISHED-only logic, because `updateCover()` presumably reads the current state itself. Recomputing on every state change is cheap, but I should check that it is idempotent and doesn't reload the image needlessly. I'll also update the comment. A test should check that moving `playerState` to FINISHED, with no other source emitting, switches the view to the next-video cover.